The game data class and its callers use names that do not describe what the code does. A shooting sum is called "grip". The flag and methods about the player offered after a won round talk about a "roll" (hasRoll, isRollValid, applyRoll, clearRoll). In the match code, the restart takers are called kickers and the back player a keeper. Anyone reading the save, the offer flow or the match code has to work out these meanings again each time. I want the names to say what they mean: shooting, offer, winning a round, restart taker. Behaviour and the saved-game format must not change, so existing saves keep loading.

In GameData, the card-average routine adds up six stat columns over three roster rows. One of those sums is called sumGrip, but it reads row.shooting and feeds card.avgShooting and the overall figure. The name simply misleads. The offer logic has the same problem. Save has a boolean hasRoll. The method applyRoll runs when the player wins a round: it picks a random roster player from the chosen card into offeredPlayer, sets the flag and showing, and bumps level. isRollValid returns whether offeredPlayer >= 0, and clearRoll sets offeredPlayer back to -1. Nothing random is "rolled" apart from which of the three players gets offered, so these names hide what is going on. I'll rename them to shooting, hasOffer, hasOfferedPlayer, winRound and clearOfferedPlayer.

I thought about folding hasOffer into the offeredPlayer >= 0 test, since the two look redundant. They are not the same state. finish() clears the flag but leaves offeredPlayer alone. rollEntries clears the flag too. GameScreen also sets the flag false directly when it shows the restart notice, while any offered player stays in place. GameScreen uses the flag to choose between states 28864 and 28704 and to decide whether to show 28896, and it uses hasOfferedPlayer on load to decide whether to reopen the offer. Merging the two would change behaviour, so I keep both and only make sure the two names stay easy to tell apart. The hasOffer flag means the offer notice is pending. hasOfferedPlayer means there is still a player waiting to be signed or turned down.

The save stream is the edge case that matters most. The boolean is written and read by position, between choice and showing. Renaming the field changes nothing in the byte layout, so old saves still load, as long as I keep the order of the write and read calls exactly as it is. The reset path has its comment saying offeredPlayer -1 is what makes the check false. That comment needs to name the new method, or it will point at a name that no longer exists.

Outside this file, the callers have to follow. GameScreen calls clearRoll when the player is turned down and isRollValid on load. It also reads and writes save.hasRoll directly in several states. MatchScreen calls applyRoll when the first team wins in save slot 1. While I am there, the match code has the same kind of stray wording to fix. MatchScreen and Team call the players from resolveChoice "kickers" and the flag "kicksOff", and skipFocus has a "skipKeeper" flag that really means "keep stepping until focus reaches unit 0". The court spot table is typed ShapeTable, though it holds court spot layouts used by PlayerAi and Team. Those renames go together so that everything still compiles. Other places that use these names probably exist, and I still need to search the project for them.

Nothing is added or removed in logic. The integer divisions by 3 and by 18 stay the same. The random pick from roster, the level increment and the saveProfile calls stay in the same order. The -1 sentinels at reset stay as they are.

A test should pin down that a save written before the rename reads back with the same level, choice, offer flag, showing, finished and dirty values. It should also check that a save round-trip keeps the offer flag. For the offer flow, a test should cover three cases. After winRound, hasOffer is true and hasOfferedPlayer holds. After finish, hasOffer is false while offeredPlayer is kept. After clearOfferedPlayer, hasOfferedPlayer is false. A card-average test should confirm avgShooting and overall match the values from before the change.